BusinessBaseActivity has been moved into the com.dalsaria.dbmusic.model package, and the page-state LiveData on the base view model now uses different names. Because of this, BaseLifeCycleActivity no longer compiles. Its page-state observer has to follow the new names so that loading, error and success states keep reaching the activity.

BaseLifeCycleActivity extends BusinessBaseActivity, which it resolves without an explicit import. It observes base.layoutLiveData with mPageSateObsever. The observer switches on it?.status: status 1 calls onRequestLoading, 2 calls onRequestPageError with it.errorStatus and a null message, and 3 calls onRequestPageSuccess. The base class has moved to com.dalsaria.dbmusic.model, and other activities are switching to that import as well. The LiveData is now called layoutState, and its state object exposes code and errorCode instead of status and errorStatus. So the class breaks in three places: the superclass, the observed field, and the fields the observer reads.

I add the explicit import of the new base class and observe layoutState. In the `when` I read code and errorCode. I keep the numeric branches and the null message exactly as they are. Null states and codes outside the handled range are still ignored, and the activity stays the LifecycleOwner. A test should post each code to layoutState and check that the matching callback fires, and that the error callback receives errorCode unchanged.